The review popup still sets tracking data on its click and exposure beans through Java-style setter calls for the goods id and the extend map. The same pattern sits in the review item adapter, the reviews section provider, the search click listener and the category list screen. These beans now expose goodsId and extend as Kotlin properties, and extend expects a map of String to String. The call sites should use that form and still compile, while reporting the same goods id and extend values as today.

Today ReviewPopupView builds several beans from e_2.A and e_2.B: one per filter button, the all-reviews tab, the photo tab and the dialog exposure. On each it calls setGoodsId with the goods id as a string and, where needed, setExtend with a map. I want each of those to become a plain assignment to goodsId and extend. The values passed stay the same: the filter's field, hasImage set to "false" or "true", and goodsId.

The tricky part is the filter button. Its map is built from item.field, which is probably nullable, so the map's inferred type would be Map<String, String?>. A setter taking a platform type accepted that, but a property typed as Map<String, String> probably does not. I can either filter out nulls or cast. To keep what gets reported exactly as it is, I cast with "as Map<String, String>". That cast is unchecked, though: a null field still ends up in the map as a null value, just as it does now. Anything reading extend should be checked for how it handles that. The tab maps only hold non-null strings, so they need no cast.

The same conversion goes into the other callers. ReviewItemAdapterV2 needs the cast for its commentId maps, because item.id?.toString() can be null. ItemReviewsV2 and SearchClickListener need only property syntax. CategoryListActivity switches setEnableTracking(true) to enableTracking = true. Checks should confirm the project compiles and that the filter click, tab clicks and dialog exposure still send the same goods id and extend entries as before.